When saving a modification in the cash float (fond de caisse) window, a WDException is silently swallowed. The window then closes as if the save worked. Instead, the user should see the error message and the window should stay open, so failed edits aren't mistaken for successes.

Right now the modification path sits in a try block. Its catch for WDException does nothing, and the comment there says processing continues. So after an exception, control falls through past the failure branches and reaches v.b(null, null), which the nearby comment says runs when no failure branch returned. That probably closes the window or reports success. The user gets no indication that the modification failed. I want the catch to show the exception's message through n.b, which the other failure branches seem to use for messages, and then return early. That keeps the window open, like the other failure paths that already return. The finally block still runs on that return.

I'm not rethrowing, because that would probably surface as an unhandled error rather than a clean message. I also need to update the comment above v.b so it no longer claims the exception path reaches it. A test should trigger a WDException during modification and check two things: the message is displayed, and v.b is never called.